The gift transfer dialog's click tracking no longer lines up with the shared tracking helpers now that they have been consolidated elsewhere. The click event should still be reported with the gift's game id and game name, so transfer analytics stay complete and the dialog keeps building.

Right now AutoTransformGameDialogFragment imports sendTrackPoolEvent from the base extensions. It calls it with the click event name and the trackPoolEventField, and passes the gift's game as origin_game_id and origin_game_name. The tracking helpers in the base extensions are being unified around one top-level trackPoolEvent(event, field, gameId, gameName), which forwards to trackEvent. Other screens, such as LaunchGameTipDialogFragment and InviteCouponDrawDialogFragment, are moving to it too. The old helper and its origin_* parameter names probably won't survive that. I still need to check whether anything else calls sendTrackPoolEvent.

I'll import trackPoolEvent under the alias sendTrackPoolEvent so the call site keeps its name, and rename the arguments to gameId and gameName. I could rename the call itself instead, but the alias keeps the edit small. giftVo can be null, which just sends null game fields; the new parameters default to null, so that is fine. A test should check that the click reports the right event, the field, and giftVo's gameId and gameName as the app key and app name.